LogSessionHolder is hard to read. Its constructor takes a parameter named only str, compares the SDK level against a bare 31, and casts the session id it returns even though the cast adds nothing. Clean it up so intent is obvious without changing behaviour on any API level.

Right now the constructor stores a parameter called str into tag. It creates a LogSessionIdHolder only when SDK_INT >= 31 and leaves it null otherwise. getLogSessionId calls getClass() on the holder to fail fast, then casts logSessionId to LogSessionId. Renaming the parameter to tag matches the field and reads clearly. Comparing against Build.VERSION_CODES.S gives the same threshold, since S is 31, but states the intent. So the null-below-31 behaviour, which the existing comments describe, stays exactly as it is. I am keeping the getClass() fail-fast rather than adding an explicit null check, so the NullPointerException contract does not move.

Dropping the cast only works if LogSessionIdHolder.logSessionId is already typed as LogSessionId. That class probably changes alongside this one, and I need to confirm its field type or this will not compile. A test should pin down that the holder exists from API 31 and that getLogSessionId still throws below it.